Printing an edited bill does not work. A paid bill can be opened for edit, finished and paid again, but pressing print on the edited bill's screen sends no usable receipt. This happens with the two-inch size and with the three-inch formats, both with tax and without. The printer should get the same receipt a fresh sale gets: each item row with its rate, quantity and amount, and the correct net total. This matters because shops reprint corrected bills for customers, and right now an edit leaves them unable to hand over a receipt.

I traced the edited-bill print path in PrintEditBarcodeSaleslActivity. When the printer is connected, each of the receipt routines starts by building its ESC/POS mode buffers. Today those buffers are empty arrays. The very next statements write to index 2, for example emphasizedMode[2] and alignCenter[2] in the two-inch and three-inch branches, and headingFont[2] and titleFont[2] in the four-inch routine. Writing to index 2 of an empty array throws at once, so the print never gets past its setup and nothing reaches the printer. Every branch I care about has the same defect, which is why no size works.

The fix comes from the code itself. The later statements treat each buffer as an ESC ! select-print-mode command and OR flag bits into its third byte: 8 for emphasis, 0x80 for underline, 0x18 for double height. So each buffer must start as the three bytes 27, 33, 0, including the throwaway array that takes the large mode. I am not redesigning the command handling. I only give the buffers the contents their later writes already expect. Other empty buffers in the same blocks, such as headerCommand and init, are not indexed right away. I leave them alone unless a test shows they fail.

There is a second problem. In the "add" branch of the view setup, the totals from billRepository.reportStore.getBillTotals(billId) go into a local array and are only shown in the VAT and net-total views. The print routines probably read billSummary or summaryValues for the net total, so after an edit those fields would be empty or stale. I will assign the same array to both fields there, so the printed net total matches what the screen shows.

Edge cases: the three-inch size has a with-tax variant and a without-tax variant, chosen by separate preferences next to THREE_INCH_FORMAT. Both need covering because they may build rows differently. Which format is active depends on a set of boolean flags, and a stale flag from an earlier test could quietly send the print down the wrong branch. So the test helper should clear every known format key and set only the requested size and sales format. Printing also happens only if checkPrinterConnected returns true, so the test has to make the connection real.

For the tests I will add a helper to SalesBillTest that grants BLUETOOTH_CONNECT and gets a remote device from the default adapter. It gives that device's RFCOMM socket an output stream that collects the bytes, then pairs it through BluetoothPrinterApp.pairPrinter and waits briefly for the connection. The flow pays a bill of two Rice in full, opens it in EditSalesOrderActivity with the same extras as the details screen's Edit intent, finishes it unchanged and follows into the print view. It then sets the format, connects, pays again, clears the captured bytes and presses print. Clearing the bytes just before printing means the assertions see only the receipt. I decode the output as ISO-8859-1 so the raw command bytes don't break the string.

Each test checks that the Rice row comes out with its column spacing for that paper width, showing 50, 2 and 105, and that "Net Total: 105.00" appears. That pins both the crash and the totals fix. I will also make the existing paid-bill print test print its name to standard output, so its output is easy to tell apart from the new tests' output.